Calling edit-history on a work order that is not closed correctly throws "workorder#NoEditHist", but the work order is still left partly primed for a history edit. A later ordinary save can then record a HISTEDIT status entry for it. A refused history edit should leave no trace at all.

In editHistory the CLOSE check, which translates the status through getTranslator().toInternalString("WOSTATUS", …), currently runs only after the method has done some work. It captures the original total cost (labour, material, tool and service) for equipment costing on save, and it builds the list of read-write fields. So even when the method throws MXAccessException for an open work order, that earlier work has probably already set state that the save path reads. That state is likely what leads to a HISTEDIT wostatus row being written when the record is saved normally.

The simplest fix is to make the status check the first thing the method does, so a refused call leaves nothing behind. Wrapping the setup in a try/rollback would also work, but it adds complexity for no benefit. Closed work orders keep the same path through the method. A test should open a work order with status "Open", check that editHistory fails with workorder#NoEditHist, then change the description, save, and confirm there is no HISTEDIT row in wostatus for that wonum.